In the login screen setup, the local that holds the "terms and privacy" phrase is named `otext`, which tells a reader nothing. Give it a name that says what it holds. This is part of a wider pass that fixes misleading names such as `previewVerifyData`, so the code reads correctly. Behaviour must not change.

In `LoginFragment`'s view setup, I load the full consent sentence from `creating_an_account_means_you_agree` and the phrase from `term_and_privacy`. I find the phrase's start with `indexOf`, take its exclusive end as start plus its length, and pass both to `setClickableText`, so only that span opens the privacy policy. The phrase sits in a variable called `otext`, and its meaning only becomes clear after reading the string resource. I'm renaming it to `termsPhrase` and updating its two uses. The sentence variable `text` stays as it is because it is clear enough. The calculation and the existing comments stay as they are. That includes the note that `indexOf` returns -1 when a locale's sentence doesn't contain the phrase exactly. That risk remains, but fixing it is separate work.

This goes with renaming `previewVerifyData` to `previousVerifyData` in `EventSettingInfoDialog`. The new name matches the `PREVIOUS_VERIFY_DATA` bundle key, and the key string itself stays unchanged. Callers of `newInstance` that pass the argument by name probably need updating, so I'll search for them. Since this is a pure rename, no new test is needed. If one exists, it should confirm that the clickable span still covers exactly the terms phrase.